The trade detail screen's test sets a new price through the price dialog and presses confirm, but its checks can run before the main thread has handled what that press set off. Since answers now reach views through the main looper, the helper should leave the screen settled before it returns. The class should also say why it is parked.

The helper in TransactionDetailsTest finds the EditText in the price dialog, sets the text and calls performClick on the positive button, then returns at once. With Robolectric's paused main looper, anything the click posts to the main thread stays queued until something drains it. That probably includes the result reaching the detail screen. The presenters elsewhere now deliver results through a Handler on the main looper, and this screen likely does the same. So a test that reprices and then checks the screen or a toast would see the old state. My fix is to idle the main looper's shadow right after the click, so every caller of the helper gets a settled screen without having to remember to do it.

I choose a plain idle() rather than an idleFor-and-sleep loop like the one in LoadingVMTest. idle() runs only tasks that are already due, so a delayed post such as a loading spinner's timed dismiss still waits. If the reprice answer comes back on another thread, one idle may not be enough, and I need to check that. The class comment should record that the test is parked until the trade module's DataBinderMapperImpl compiles, and name the bindings it still waits on.